The ranking screen lists everyone's rank, but the signed-in user cannot see their own standing without hunting through the list. Each period's list, weekly and quarterly, should end with a row repeating the current user's own rank, points and time.

Right now the ranking list in the test shows a header row and then one row per user. For the week tab that is 138****8000 first with 120 and 139****5678 second with 0. For the quarter tab the order flips, with 139****5678 first at 200. The test user is probably 139****5678. There is no row after the ranked entries that marks where that user stands. I want the adapter to add one more row at the end that repeats the user's entry exactly, rank number included. I don't want a separate header or label, because then the row format stays the same "rank|user|points|time".

The test should check that this extra row follows the selected period. It shows rank 2 with 0 under week and rank 1 with 200 under quarter. Clicking back to week must still give the same rows as before, so the own-rank row has to be rebuilt on each tab switch and not left over from the last one. The data source for the user's own entry still needs a look, for the case where the user is not in the list.